The logging helper in com.samsung.android.sconnect.common.util is being renamed to QuickConnectLogger across the app. HomeScreenCheckerTask still calls the old AppLogger, so it falls out of step with the rest of the codebase and probably will not compile once the old name is gone.

HomeScreenCheckerTask is a Thread with two catch blocks around its waits. When an exception is caught, each block logs a warning with the tags "HomeScreenChecker" and "HomeScreenCheckerTask" and the exception's text. The first block then returns. The second breaks out of its loop. Both warnings still go through AppLogger.logWarn. Other classes, such as WifiHelper, BleScanCallback and the UI listeners, are moving their imports and calls to QuickConnectLogger with the same method names and arguments. This class should follow them.

I will only swap the class name at the two call sites and keep the tags, the message and the return-then-break control flow exactly as they are. I still need to check this file's imports. If AppLogger is imported explicitly, that import has to point at QuickConnectLogger. If the class sits in the same util package, no import change is needed. The real check is that the project builds and that no AppLogger reference is left anywhere.